On the offline pay screen, picking a carrier does nothing. Also, when a pay-code submission returns a link the member must confirm, that result is silently ignored. Both should open the right destination in the shop so the member can finish the flow.

Right now WalletFragment builds PayOfflineScreen with payCodeState, carrierCode, onRefresh and onTypeSelect, but it has no handler for carrier selection. The screen probably needs an onCarrierSelect callback to be useful. In the result observer, only PayCodeResult.Success and PayCodeResult.Error show dialogs. Everything else reaches the else branch and returns, so a PayCodeResult.Url result never takes the member anywhere. I will route both cases through the existing navigateDest helper with RedirectType.Redirect. For the carrier, I convert it with toRoute(RouteSource.PayOffline) so the destination knows where the member came from. For the Url result, I pass result.url straight through. I prefer this over adding a new dialog through NavigationHelper, because a confirmation page belongs in the shop and not in a local popup.

Edge cases: the Url branch has to come before else. clearMessages must still run after it so the redirect does not fire again on re-observation. I should check that PayOfflineScreen accepts onCarrierSelect and that the carrier type has toRoute. Tests should pin down that a Url result triggers exactly one redirect to that url and then clears messages, and that selecting a carrier redirects with the PayOffline source.